The list screens in the app still name their backing collection `movieList` and each parsed row `movie`. That wording looks left over from a generic sample, but these screens hold visitor records, vehicles and staff tasks. This includes the visitor record screen, which lists visitors with their exit times for the signed-in staff member. The naming misleads anyone reading or maintaining the code. I want the data to be named for what it is, consistently across the affected activities, with no change in what users see or in how requests, parsing, taps or empty-result messages behave.

The visitor record activity keeps a field `movieList` of `iwedCastVisitor`. It passes that list to `CustomListAdapterVisitor` in `load()`, and the item-click listener reads `getVid()` from it to open `visitorrecordcomplete` with the "vid" extra. Inside the response handler, each JSON object becomes a local `movie` whose setters fill receptionid, vname, vimage, vmobile, vpurpose, tomeet_name, timein and timeout, and then it is appended to the list. If the list is empty afterwards, a "No record found" toast appears, and the adapter is notified either way. Nothing here concerns movies. The name is purely misleading.

I'll rename the field to `recordList` and the loop variable to `record`. I considered naming them after the domain of each screen, such as `visitorList` here and `vehicleList` in the vehicle tracking screen. The same pattern repeats across visitordetails, vtsoption, tasktodooption and probably others, though, and one neutral name keeps them uniform and the change mechanical. `record` also fits a screen that is literally a visitor record list. In visitordetails the request variable `movieReq` becomes `recordReq` as well, and a doc comment that mentions the list needs the same update.

Behaviour must not change. The rename has to reach every use of the field in the file: the click lambda, the adapter construction, the parse loop and the isEmpty check. Any reference I miss will fail to compile, so the compiler catches omissions. The field is package-private here, not private, so I should check whether anything outside the class refers to `movieList` on this activity. Adapters such as `CustomListAdapterVisitor` receive the list as a constructor argument and probably keep their own parameter names. Those do not need to change, but they may deserve a look for the same leftover naming. The JSON keys, intent extras and toast texts stay exactly as they are.

There is no new logic to test. A build is the main check. Beyond that, a quick run of the screen should confirm that rows still populate from a response, that a tap still forwards the correct receptionid as "vid", and that an empty array still shows "No record found".